In the wallet view, the separator below the tab bar gets its top margin through a helper with an opaque name, imported from an androidx package it doesn't really belong to. Readers can't tell what the call does. It should use a clearly named margins helper, consistent with the other views that set layout margins.

WalletView adds a TintedView separator between the tab bar and the pager. It sets a top margin of Dimens.dp(16) through o_2.c(this, 0, Dimens.dp(16), 0, 0), imported from androidx.appcompat.widget. The name says nothing about its purpose. Its arguments are left, top, right and bottom, and only one other call site spells this out, in a comment. Across the codebase the same calls are moving to Margins.set from the margins package, so I'm switching this file to match. I'm changing only the import and this one call, because the rest of WalletView doesn't use o_2.

The argument order has to stay the same: left, top, right, bottom. If it does, the separator still sits 16dp below the tab bar with no side or bottom margin. I should check that Margins.set has this four-int overload and still takes the params as its first argument. Other call sites also use a single-value form, so the overloads need to stay unambiguous. A layout test could pin down that the separator's params end up with topMargin of dp(16) and zero on the other sides.